Debug logging across the app goes through one-letter calls on bbase, such as bbase.a, bbase.b and bbase.d. From a call site you cannot tell which log level is meant. The logging API should be readable, with debug messages and warnings clearly named where they are written. That would make logs easier to read and audit, and harder to get wrong.

In BubbleCoinView, the slot-picking code in getTargetContainer logs through bbase.a. That covers the "all element is true" early return, each random index tried in the do-while loop, and the index finally chosen. The release path that sets flContainerIsUseList[setFalseIndex] back to false logs the same way. Elsewhere, bbase.d is used for the same kind of debug trace, and GoogleFitMgr uses bbase.b for failures. So "a" and "d" both seem to mean debug and "b" seems to mean warning, but nothing at the call site says so. I am switching every one of these to level-named calls, logD for debug and logW for warnings. I am not renaming only some, because a mixed state would be more confusing.

For this file the work is mechanical. Each call keeps its "BubbleCoinView" tag and its message text, and the slot logic itself does not change, including the unbounded retry loop and the bounds check on setFalseIndex. bbase.abTest(), bbase.k() and bbase.usage() still have opaque names but are not logging, so I leave them alone. I still need to make sure logD and logW exist on bbase for both Java and Kotlin callers, and that no old logging call is left anywhere. There is no behaviour to pin with a new test. A build plus the existing tests should be enough.